The netdisk file entry in the chat test only checks that the "allow download" line is visible. It never checks what the line says. The size and expiry lines are matched by their text, so this line should be pinned the same way. That way the user-facing wording cannot go blank or drift unnoticed.

In ChatNetDiskTest the entry's size and expiry are found through GroupSteps.showing with their text ("2.0 MB" and the formatted netdisk_expiry_date string), so those assertions prove the words are there. The download permission line, netdisk_lenovo_allow_download, is only found by id and checked for View.VISIBLE. A visible but empty or wrongly worded view would still pass. When the share allows downloading and the company lets its users take files out, the line should actually tell the user so.

I'll cast the view to TextView, which needs the android.widget.TextView import, keep the visibility check, and assert its text equals "Can be downloaded". I could look it up by text through GroupSteps.showing, like the other lines. But finding it by id keeps the check tied to this specific view and not to any view that happens to show that string. The literal probably matches the English string resource the view uses, and that still needs a look. Using chat.getString on that resource would be more robust to wording changes, but the literal also pins the wording itself. No other file needs to change.